The particle emitter's configuration fields have misleading names. `lifetime` sets particle size, `gravity` sets the fade rate, `growthRate` sets how fast particles shrink, and `initialVelocity` sets acceleration. Anyone tuning trails from these names guesses wrong. Rename them so each name says what the field does, and keep current behaviour unchanged.

Right now `EmitterConfig.lifetime` is passed into the `Particle` constructor as the size vector. `gravity` is subtracted from opacity each update. A positive `growthRate` shrinks both scale axes. `initialVelocity` is copied into each particle's acceleration when it is emitted. The real lifetime is `recycleTime`. On `Particle`, the `age` field actually stores the emitter's elapsed time at emission, so `ParticleEmitter` has to subtract it to get the true age. The Javadoc and inline comments already admit all of this except for `lifetime`, whose Javadoc calls it the value each particle's initial position vector is created with. I'd rather fix the names than keep explaining them. Renaming is better than adding aliases, because a second set of names would leave the old traps in place.

The renames are `particleSize`, `fadeRate`, `shrinkRate`, `acceleration` and `emitTime`. I update the constructor defaults and the doc comments to match. Every config site has to be updated too: this fireball, Tentacle, WingOfFury and TrailHotspot. In TrailHotspot, `gravity` becomes `fadeRate`. The numbers stay the same everywhere. A test should show that a particle's size, fade, shrink and expiry are identical before and after the rename.